PageFetcher does not compile. It refers to a request type and a server-feature enum that nothing in the project defines, and something calls into it under a name it lacks. It needs to build against the real store, request and capability types without changing how a page loads.

Right now PageFetcher takes a PageRequest and checks ServerFeature.FILTERS and FILTERS_V2. No file declares either type, and the store it reads from had no definition of its own. I'm adding a companion file with PageStore, PageKeyRequest and the related types. In PageFetcher that means swapping the constructor type to PageKeyRequest and the feature checks to Capability.FILTERS and FILTERS_V2. I still need to confirm that Capability is the enum ServerCapabilities.supports actually accepts. store.capabilities.forDomain needs ServerInfoRepository to expose forDomain, so I'm adding it there as a plain delegate to getCapabilities.

The fetcher's suspend continuation, SuspendContinuation5, re-enters through fetchPages. Why it uses that name is unclear, but the method has to exist. I'll make fetchPages delegate to load rather than rename load, so existing callers of load keep working and there is one body to maintain. A test should pin down that fetchPages returns the same as load. It should also check that the v1-only branch still reads the database only when store.cached(key) is null.